The SMI subtitle parser misreads sync lines. When the first "END" in a line sits at or after the closing bracket, for example in the subtitle text, the cut is wrong. The reader is also left open when parsing finds no valid SMI content. Parsing should stay correct and release the file.

Today findEndTag takes the first "END" in the upper-cased line and, if one is found, returns the text before it joined to the text from bEnd on. It only checks whether "END" exists, not where it is. If the word turns up after bEnd, for example inside subtitle text that follows the closing bracket, syncEnd is past bEnd. The first substring then runs beyond the tag and the second repeats text, so the line comes out garbled. The doc comment already says the cut goes "up to bEnd", so any match at or after bEnd should be handled like no match and go to findNextSync. I'll extend the condition and update the comment to match.

Separately, the method that calls checkSmi returns null when it gets no line back, but it never closes mReader, which leaks the file handle. I'll close it before returning. The close probably throws IOException, and the surrounding try probably handles that, but I still need to confirm it. Tests should cover "END" appearing only after the bracket, the normal Start/End tag case still cutting correctly, and the reader being closed on a non-SMI input.